Code reaches each module proxy's shared singleton, such as ContactProxy and MessageProxy, through a one-letter static field, g. The name says nothing, so call sites in fragments and dialogs are hard to read and search. The singleton should have a self-describing name everywhere it is used.

Across the codebase, callers reach module entry points through a static singleton named g on each proxy: ContactProxy, MessageProxy, EnterPriseProxy, MainProxy and AboutMeProxy. In FavoriteImageFragment there are two uses. The forward action builds a contact-select intent via ContactProxy.g, and the image click opens the favorite preview via MessageProxy.g. The name is unclear and tells a reader nothing about what it holds. I'm renaming the field to instance on the proxies, which is the usual name for a singleton.

This is a pure rename. Every call site has to move with it, or the build breaks. That includes FileMenuDialog, CallRecordsListFragment, EnterpriseNativeFragment and the other files that use the field. Behaviour stays identical: the same getUiInterface and getServiceInterface calls, with the same arguments.

I considered keeping g as a deprecated alias. That would leave two names for one object, so I'm updating every caller instead. Reflection or string-based lookups of the field name would still need a check. Beyond that, a successful compile is the main test, along with a smoke check that forwarding and preview still open.